The atom label code still reads the old axial-label setting, which no longer matches the renamed preferences that the rest of the app now uses. The atom's reported symbol can also differ from its element. Labels should follow the current axial-descriptor preference, and the symbol should always match the element.

When stereo labels are on and an atom carries a `cip_resolver_configuration`, RenderableAtom turns the axial CIP minus label into "Ra" (and the plus label to its counterpart) only if `Settings.useAxialLabels` is set. The settings are being renamed around the app. PanStep and MoleculeTool now read `trackballRotation`, SelectTool reads `deleteBondDecrements`, and MoleculeTool reads `doubleClickEditsStyles`. So this check has to read the setting for axial chirality descriptors, with the same meaning. Keeping an alias under the old name would leave two names for one preference, so I'd rather point straight at the new field.

`getSymbol()` returns the cached `symbol` field, which can probably go stale when the element changes. Returning `this.getElement()` gives one source of truth. I still need to check whether anything else writes or reads `symbol` directly. Tests should check that "Ra" appears only when the descriptor option is on, and that `getSymbol()` equals `getElement()`, including after the element is edited.